Several helpers fetch the application context in different ways: some go through ActivityTracker, others through OfoApp.instance. Notification channel creation should get the context from the same single source as the rest of the app, so that it keeps working wherever that source is available.

Today createChannel returns early below SDK 26. Otherwise it asks ActivityTracker.getAppContext() for the context, pulls the NotificationManager from it, and creates the channel only if getNotificationChannel(channelId) returns null. The problem is not the channel logic itself. It is that the context lookup depends on the tracker module. AppEnv, AppContextProvider and AppConfig2 are being switched to Utils.getApp() as well, so this file should use it too. One consistent provider is better than keeping ActivityTracker in a few places.

Only the import and the context source change. The SDK check and the null-channel check stay as they are. Utils.getApp() probably needs the utilcode library to be initialized with the Application early. I still need to check where that happens, and whether anything calls createChannel before it. A test should confirm that a channel is created once for a new id and not duplicated on a second call.